On the past-bookings screen (the operations history list), a failed page load that comes back without an error code leaves the loading dialog on screen. Scrolling then never asks for another page, so the user is stuck until they leave the screen. A successful response with no data can also leave the dialog up. The screen should always close the dialog once a request finishes, and should let scrolling try again after an uncoded failure. It also has to work with the shared base screen, resource types and click, error and fetch helpers that the other booking screens now use.

The fragment loads booking history one page at a time. `findPastAppointment` shows the progress dialog, builds a `MyBookingsWork` and launches it with `CoroutineScope(Dispatchers.IO).launch(block = FetchCoroutine(work, liveData))`. It then observes the `ResultLiveData` with `viewLifecycleOwner`. `canLoadMore` is cleared by the scroll listener before each request so that repeated scroll events do not stack up. Today only the success path sets it back to true. On success, `progressDialog().dismiss()` sits inside the block that handles the returned data, probably one that only runs when data is present. When that block is skipped, the dialog stays up. In the error branch, a message without a code goes to `showError(binding.root, mapError(...))` and nothing else. The dialog is never dismissed, and `canLoadMore` stays false for the life of the view, so pagination is dead.

The fix for behaviour is small. On success, I move the dismiss out of the data block so it runs whether or not a body came back, next to the existing `canLoadMore = true`. In the uncoded error branch, I dismiss the dialog and set `canLoadMore` back to true, so the next scroll retries. The coded branches already dismiss, and I leave their session handling alone: a 401 shows the banner, clears the session and opens login after 3000 ms. I also update the KDoc on `canLoadMore` so it says which responses release it.

Most of this file's work is moving it onto the shared pieces the sibling screens now use. The base class becomes `ScreenFragmentComponent` instead of `CancelAppointmentCall`. That is why `setUpObservers` loses its `override` and stays as a plain empty function. The dialog is reached as the `progressDialog` property and not through `progressDialog()`. Errors go through `showErrorBanner` and `errorMessageFor`. The session is cleared through `viewModel.userRepo`. `Resource` and `ResultLiveData` now come from `app.util.resource`. The layout binding becomes `ItemListBinding`, which the appointments fragment also inflates. So I have to check that it still has `bookingRV` and `backIV` under those ids.

For the fetch, I considered keeping a dedicated work class. A suspend lambda calling `getPatientOperations(viewModel, currentPage)` is simpler and matches how `OperationDetailsActivity` and the appointments fragment build their work. Handing it to `FetchCoroutine.call` keeps the background dispatching in one place, so this fragment no longer creates its own `CoroutineScope`. Results still arrive through live data tied to the view lifecycle, so a response that lands after the view is gone is dropped. The back button uses `CommonUtils.setOnClick` instead of the extension. The adapter's click listener is assigned through its `listener` property instead of `setOnItemClickListener`. The null-id handling in the click callback stays as it is.

For edge cases, a success with a null body should now close the dialog and release scrolling without touching the counters. An uncoded error on a later page should close the dialog and let the same page be requested again. I need to confirm where `currentPage` advances; it is probably only on success, so a retry asks for the same page. `totalCount` starting at -1 still blocks scroll loads until a first response reports pagination, so an uncoded error on the very first load leaves nothing to scroll to.

A test should feed the observer an uncoded error and assert three things: the dialog is dismissed, the banner shows the `errorMessageFor` text, and a following `onLoadMore` issues a new request. It should also feed a success with null data and assert the dialog is dismissed. A 401 case should check that the session is cleared and that login opens only after the delay.